Users can't create a group from the app. The chats tab offers "Новый чат" but no way to start a group, so a group only exists if something calls the API directly. I want a "Новая группа" entry in the chats tab that asks for a name and description, creates the group, and opens it. The group test should then go through this UI path instead of seeding the group via the API.

Right now the chats menu in ChatDetails lists the existing chats and a "Новый чат" item, and nothing else. The J19 test works around the gap: it seeds "Семья" with a direct POST to groups as alice, waits for that title in the list, and taps it. I'm adding a "Новая группа" item to that menu, backed by a remembered flag that shows a dialog with Название and Описание fields. Создать trims both values, posts groups through apiRequestCoroutine, then closes the dialog and selects the new group through the same ChatSelection callback that tapping a chat uses. I'm reusing that selection path instead of adding a separate navigation route. While the request runs, a busy flag ignores repeat taps. An ApiException shows its message, or "Не удалось создать группу" if it has none, inside the dialog.

The test now taps "Новая группа", types the title and description, and taps Создать. It then expects "Участники" to appear, which shows the group actually opened. Because the id is no longer known up front, the test fetches it afterwards from alice's groups list, taking entry 0. That is valid only because she has no other groups at that point. The rest of the flow stays the same: add bob, post, pin.